The pull-to-refresh scroll tasks set the header status with bare numbers like 2 and 3, and box and unbox Integer values by hand. This makes the code hard to read and easy to get wrong. The status values should read as named states, and the integer handling should be plain, with no change in behaviour.

In ScrollToTopAndRefreshTask, the loop lowers topMargin by 20 each pass. When it reaches zero or below, it sets refreshableView.currentStatus to the literal 2. It then builds a one-element Integer array by hand to publish 0, and calls onRefresh if a listener is set. Otherwise it publishes Integer.valueOf(topMargin). updateTopMargin reads values[0].intValue(). The literal 2 only makes sense if you remember what the status codes mean. I will use RefreshableView.STATUS_REFRESHING instead. ScrollToTopTask should likewise use STATUS_REFRESH_FINISHED where it now has 3, and so should the initial currentStatus in RefreshableView.

I will check that those constants exist on RefreshableView with the values 2 and 3, so that the state machine stays exactly the same. The boxing cleanup can rely on autoboxing: publishProgress(0) passes through the Integer varargs, and values[0] unboxes. The values are never null because we produce them ourselves. A test should confirm that currentStatus is the refreshing value when onRefresh fires, and that the header's top margin ends at 0.